The Sicoob automatic settlement test in BaixaAutomaticaTest uses the tax code "TXSIC", and it can probably clash with data from other tests that share the same database. It should use a tax code that no other test uses. That way the debt, the boleto and the "Convênio DAM …" agreement it looks up all belong to this test alone.

Right now the test builds a debt with dividaComBoleto("TXSIC", 756, "Sicoob") and issues a manual debit and boleto under that code. It then finds the agreement with select max(id) from tribconvenio, filtered by the description 'Convênio DAM TXSIC'. That lookup only goes by text. If another test creates a debt or agreement under the same code, the max(id) can land on an agreement this test did not create. The later PATCH of codigoCedente, utilizaPix and chavePix would then change the wrong record, or creating the code could clash. The ConsultaDebitoJobTest change from "TXSAL" to "TXSDA" suggests these short codes are meant to be unique per test.

The simplest fix is to switch all three uses to a fresh code, "TXSCB", so they stay in step. Returning the agreement id from the helper instead would touch shared helpers, so I leave that alone. I still need to search the suite to confirm "TXSCB" is unused and keep the five-character form. The test should then show that the agreement it patches is the one made for this debt.